The photo picker's result contract, CardDelegate, extends an unclear base type `f.a_2`, and its overrides are named `a` and `c`. It should plug into the standard AndroidX Activity Result API so callers can register it like any other contract and launch PickerPhotoActivity. Its nullable path result should be stated honestly in the type.

CardDelegate extends `a_2<Param, String>` and overrides `a(context, param)` to build the PickerPhotoActivity intent. That intent carries extras such as "file_path", "support_original" and "need-crop". It also overrides `c(resultCode, intent)` to read "file_path" back. `c` already returns `String?` and yields null when no intent comes back, yet the declared output type is a non-null `String`. So the generic signature contradicts the actual behaviour. The base type's name tells readers nothing, and callers can't treat this as a normal contract.

I'll make the class extend `androidx.activity.result.contract.ActivityResultContract<CardDelegate.Param, String?>`. The overrides become `createIntent` and `parseResult`, the names that contract defines. I'll also fix the comment that still points at `c`. The intent-building and parsing bodies stay the same: resultCode is still ignored, and a null intent still gives null. Other places in the codebase are getting the same kind of renames, like `ArrayMap` and `onError`. Any caller that used the old base type or method names probably needs a check. A test should cover two cases: the extras that `createIntent` puts on the intent match the Param fields, and `parseResult` returns the "file_path" extra for any resultCode and null for a null intent.